ActionParam's members are referred to by different names across the codebase: the oneof case and value appear as argsCase/args, valueCase/value, state/payload or payloadCase/payload. The presence bits appear as fieldBits or bitField. The builder hook is sometimes runMethod. This makes call sites inconsistent and hard to read. Every caller, including this callable's interaction-id correction, should use one consistent set of names.

In this callable, the interaction-id correction checks the first param of the ActionRequest. It reads the oneof through argsCase and args, and only continues when the ActionArgs kind is 3. For each param with a mapped id, it gets a builder via runMethod(5, null) and merges the param into it. It then sets bit 2 in fieldBits and writes interactionId. The other callers of ActionParam are moving to paramCase/param for the oneof, bitField0 for presence bits, dynamicMethod for the builder hook, and DEFAULT_INSTANCE for the default. So this file has to follow, or it will disagree with the rest of the codebase. I'm doing a straight rename rather than adding accessors or aliases, because the other call sites already read the fields directly.

Behaviour must stay identical. The case-3 check still falls back to ActionArgs.DEFAULT_INSTANCE. Bit 2 still marks interactionId as set on the copy. Params with no mapped id are still skipped, and the cached-key comparison is untouched. I should also look at any remaining users of the old names elsewhere in the project. A test should pin down the existing behaviour. A request whose first param carries ActionArgs with kind 3 and a matching cache key comes out with its params' interaction ids remapped, and the presence bit is set. Params without a mapping are dropped from the rebuilt list.